When a push message needs its content fetched from the API and the API answers 401, the service refreshes the token and fetches again, with no limit on how often. If the refreshed token is refused as well, it keeps refreshing and refetching instead of giving up. A message whose contentType the API does not serve, or that has no contentType, also fails to produce a proper notification. In every one of these cases the user should get exactly one fetch retry at most, then the generic "New notification" fallback, so no message is silently lost.

Right now fetchNotificationContent builds a URL through getUrlBasedOnContentType, sends the GET with the stored access token, and branches on the status code. A 200 builds the notification from the JSON. A 401 refreshes the token and calls the fetch again. Anything else shows the fallback. Nothing records that a retry has already happened, so a server that keeps answering 401 to freshly refreshed tokens drives the refresh-and-refetch cycle with no bound. Separately, getUrlBasedOnContentType probably returns null for a contentType it does not map, including a missing one. The code then calls openConnection on null, and I need to check whether the surrounding catch handles that at all. Either way, no fallback is guaranteed.

I'll add a boolean retried parameter to fetchNotificationContent. The first call from the message handler passes false. The 401 branch only refreshes when retried is false and passes true into the second call, so a second 401 falls through to the fallback like any other status. I prefer this over a general retry counter or a loop inside the method because exactly one refresh is all that makes sense: a brand-new token that is still refused will not get better. For the null URL, I'll check right after getUrlBasedOnContentType and show the fallback with the FALLBACK identifiers and the fallback title and body strings, then return before touching the network. While I'm in the 200 branch, I'll wrap the response stream in try-with-resources so it closes even when parsing throws. The class comment should also say that unserved content types get the generic notification.

The refresh path itself, storing the new token and what happens when the refresh is refused, stays as it is. The existing test for a wrong refresh_token should still see the stale token kept and the fallback shown.

The tests need to pin down the bound precisely. I'll start a local HttpServer that answers POST (the refresh) with 200 and a new access token, and answers GETs with 401 for the first two and 404 after that. The expected fetch count is exactly 2. If the retry were unbounded, a third GET would happen, and its 404 would still show the fallback, so checking for the fallback alone would not catch the bug. I'll point endpoint_core_api at that server, then assert two fetches and the fallback notification. For unserved types, a "summary" edit message and a message with no contentType should each produce the fallback. I'll cancel notifications between cases so each assertion stands on its own.